The custom test report screen refers to several library types by short, unclear names: c_2 for the in-app nudge dialog, k and g from a d.g.b package for null checks and the companion marker, and a_2 for the status bar colour helper. Nobody can tell what these are without digging, and it is uncertain whether they match the AndroidX and Kotlin libraries the app builds against. The screen should name these types by their real library names, so readers see plainly what each one is. Nothing the screen does should change.

The report activity does ordinary things. It builds an InAppNudgePresenter from the "test_id" extra, sets the title text, colours the status bar, swaps in the report fragment, and shows or dismisses a nudge dialog. Each of these steps goes through a type with an unclear name. The dialog field and the local in showInAppNudge and the dismiss path are typed c_2. Every null check calls k.a or k.b. The Companion's extra constructor takes a d.g.b.g. The status bar colour comes from androidx.core.app.a_2.c. Judging from the imports and the call sites, these are AlertDialog, Kotlin's Intrinsics, Kotlin's DefaultConstructorMarker, and ActivityCompat. The trouble is the naming, not the logic.

I plan to replace each unclear type with its library name and leave the statements around it alone. The import of c_2 becomes androidx.appcompat.app.AlertDialog, and the inAppDialog field plus both locals take that type. The d.g.b.k import becomes kotlin.jvm.internal.Intrinsics, and the Companion constructor's parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The status bar call stays fully qualified but names androidx.core.app.ActivityCompat. I only fix the type names. The member names called on them (a, b, c, and transaction.b) stay as they are, and I still need to check that they resolve on the named classes in the versions we link.

I could have gone further and swapped the Intrinsics checks for plain Java null checks, or dropped the unused marker constructor. Either would change more than naming. The Companion(null) call in the static field relies on that constructor, and the checks throw specific exceptions with those message strings. Keeping every call in place means the build and the existing behaviour are the only things to verify. I also thought about import aliases or small wrapper classes that keep the old names. That would hide the real types again, which defeats the purpose.

Some behaviour needs care because the renaming must not disturb it. In showInAppNudge the dialog is assigned and then null-checked, and the dismiss path reads inAppDialog, which is only set once a nudge has been shown. Both paths have to keep their exact order of checks and calls, with only the declared type changing. The Companion's start method still checks activityReference and then reads it again to build the intent. That stays as it is. The "test_id" key shared by the presenter and Companion.start is not touched.

This is not limited to one file. DurationTestFragment, SubjectTestFlowFragment and ConceptsActivity import the same d.g.b.g and d.g.b.k, and the two stepper fragments implement com.stepstone.stepper.a_2, which is probably BlockingStep, alongside a d_2 that is probably VerificationError. Those need the same renaming in the same step. Otherwise the project would mix both sets of names, and a class that has to match the stepper interface would not line up. I still need to search the rest of the project for any remaining c_2, a_2, d_2 or d.g.b references.

The first check is that everything compiles against the real AndroidX, stepper and Kotlin artifacts with no leftover short names. Beyond that, a test should open the report with a test_id, confirm the title and fragment appear, trigger a nudge so that the AlertDialog shows, and then tap the call to action so that it dismisses and moves to the doubts tab. A check that the status bar colour is still applied would confirm that the ActivityCompat path resolves.